The transfer repository's request methods take their JSON bodies as types named `m_2` and `e_2`. From a signature, nobody can tell what these are or how to build one. Getting transfer detail, in-scan, out-scan, one-key receive, receive and send should instead declare the real JSON object types their callers already work with: Gson's `JsonObject` for some and fastjson's `JSONObject` for others. This makes the API readable and consistent with the rest of the app, which is being moved to the same library types. Each method should keep the body kind it accepts today.

Right now `getTransferDetail`, `transferInScan` and `transferOutScan` take a `json` parameter of type `com.google.gson.m_2`. `transferOneKeyReceive`, `transferReceive` and `transferSend` take `s6.e_2`. Both names are unclear, and `s6.e_2` does not even show which JSON library its bodies belong to. Other places are being switched in the same way. `VisitClueActivity` now builds a fastjson `JSONObject`, `MenuRepository.saveMyMenu` takes one, and the IM entities and `HomeViewModel` use Gson's `JsonObject`. This repository should match them.

I am keeping the two-library split rather than folding everything onto one type. The methods currently accept two distinct types, and callers build their bodies that way, so unifying them would change what each endpoint receives. That is a behavioural change, not a naming one. The mapping is one-to-one: `m_2` becomes `JsonObject` and `e_2` becomes `JSONObject`. I'll import both and let the parameter types carry the meaning. The two names differ only in capitalisation, and `AddVisitDialogFragment` even imports fastjson's `JSONObject` under the alias `JsonObject`, so I need to check carefully that each parameter gets the right one. I'm leaving the result wrapper `o_2`, the `loading` LiveData and the callback types alone. The method bodies and endpoints stay as they are.

The view models and activities that call these six methods probably build `m_2`/`e_2` instances and need to be checked and moved to the matching types. Otherwise the build breaks. A test should pin down two things. First, a Gson `JsonObject` is accepted by the detail and scan calls, and a fastjson `JSONObject` by the receive and send calls. Second, the posted body still carries the same fields as before, so the rename does not alter what the server sees.